KeyboardUtils depends on an unclearly named helper class, j_2, for its parameter null check, rather than on the standard Kotlin runtime intrinsics. Kotlin callers also cannot hide the keyboard through a plain static call on KeyboardUtils. Both problems should be fixed so the utility builds and reads cleanly.

Right now KeyboardUtils exposes hideKeyboard only as an instance method on its nested Companion. The method begins with j_2.b(view, "view") and then fetches the InputMethodManager from the view's context. If that service is null, it returns without doing anything. The j_2 import is unclear. Other classes such as AppManager, SpUtils and CheckableItemView are moving to kotlin.jvm.internal.Intrinsics, so j_2.b becomes Intrinsics.checkParameterIsNotNull with the same "view" name. That keeps the fail-fast behaviour on a null view.

From Kotlin, KeyboardUtils.Companion resolves to the nested class rather than to an instance, so a Kotlin caller cannot write KeyboardUtils.Companion.hideKeyboard(view). I'm adding a static hideKeyboard(View) that forwards to Companion. I prefer this to restructuring the class because existing Java callers of Companion keep working. A test should check two things: passing null to the static method fails the same way the Companion path does, and a missing input method service still returns quietly.